The visibility consumer for the switch-building dialog does its null checks through a helper class with the unclear name p2.b0.c.l, calling its `d` method. Anyone reading or debugging the dialog has to guess what that call means. Other consumers and callbacks across the app use the same helper. The task is to make these checks use the standard Kotlin runtime null-check calls. The checks should behave as they do now and keep their current messages, so that the intent is obvious and the same style is used across the codebase.

`accept` switches on `i` across four kinds: the units empty state, the buildings empty state, and two tab highlights. In each branch it casts the emission to a Boolean and reads a view from `((MFSwitchBuildingDialog) this.binding).getBinding()`: `toolbarInclude`, `footer`, `divider` or `separator`. It takes the root where there is one. Each of these values goes through `l.d(value, "name")`, and `i2` becomes 8 (GONE) when the Boolean is false. The value and message pairs suggest that `l.d` is a not-null check that names the expression when it fails. That is what `Intrinsics.checkNotNullExpressionValue` does, so I'm swapping each `l.d` for that call and replacing the `p2.b0.c.l` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in the class changes.

I'm keeping every message string exactly as it is, even though the strings don't match the fields being read. For example, "mBinding.unitsEmptyStateView" labels `toolbarInclude`, and "mBinding.vacantTabHighlight" labels `divider`. Renaming the strings would change what a failure report says, and that belongs in a separate change. For the same reason I'm leaving the per-emission binding lookup as it is, along with the casts and the `i2` logic. The swap should change only how a check is spelled, not what it checks or when.

The other consumers and callbacks use the same helper, so they get the same treatment. Every `l.d` becomes `checkNotNullExpressionValue`, including the fully qualified `p2.b0.c.l.d` calls in the spinner, retry-label and live-view touch consumers. `l.c(activity)` before building the error popup becomes `Intrinsics.checkNotNull`. `l.l("mBinding")` in the spinner-show paths becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. In this file only the `d` form appears. Some remaining files probably still import or call `p2.b0.c.l`, and they still need a look so the helper isn't left half in use.

A test should check four things. A true emission for each kind leaves its view visible, and a false emission sets it to GONE. A null Boolean emission still fails with an exception that names the expression, such as "visible" or "selected". The messages for null views stay the same as before.